The pickTarget override in AutoAttack takes parameters called playerState, n, n2, playerState2 and b, which say nothing about their role. Readers cannot tell which value drives cycling or where the target lookup happens. The parameters should have meaningful names, and behaviour must stay exactly the same.

pickTarget in AutoAttack first checks whether listed monsters are enabled and the current map's list in monsterXs is non-empty. If so, it calls cycleAndAttack with n2 and b. Either way it returns findMonsterAt at the first PlayerState's x and y. The opaque names hide this. The first PlayerState is the point the lookup is made from, so I'll call it origin. n2 is passed on as a filter, so filterFlags. The boolean b is a rotate switch, so rotate. The other two are never used here, and I'm inferring their meanings as templateId and leader. I should confirm that against the CombatBot declaration and its other overrides.

This is a rename only. I'm keeping the final modifier, the parameter order and the types, so the signature still overrides the base method. The comment and the duplicated return statements stay as they are, so logic changes can be reviewed on their own. Callers are unaffected, because Java binds arguments by position. Existing behaviour is the check to rely on: in both branches the same monster should be returned and cycleAndAttack should be called with the same arguments.